The home-safe screen does not compile. Its two dialogs, the send confirmation and the setup dialog, pass their content under a parameter name the dialog does not accept. The undo-send hold call also passes a block whose result type does not match what the hold expects. The screen must build again without changing what users see or how sending behaves.

Both the confirmation dialog in HomeSafeHost and HomeSafeSetupDialog hand their content in as `body`. The dialog they call takes its content as `text`, the usual Compose AlertDialog slot next to `title`, `confirmButton` and `dismissButton`. So I rename the argument in both places and leave the content alone: the composed message with the saved note appended in one, and the scrolling Column in the other.

In sendNow, UndoSend.hold takes a lambda whose result must be nullable, probably a String? that reports something after delivery, while deliver() returns Unit. Rather than change deliver's signature or UndoSend's contract, I call deliver() and then yield null. The comment already says a delivered hold sets the status inside deliver, so there is nothing to pass back. I still need to check that hold treats a null result as a plain success and still returns Outcome.Undone on undo, so the undone status is set only in that case. A test should check that an undone hold sets home_safe_undone and that a delivered hold leaves the status deliver set unchanged.